The receipt footer lambda is hard to read and maintain. Its base class, the function interface it implements, its state field and nearly every composer call use short names such as s(), y(), N, E, z, M, f, F and O, so nobody can tell at a glance where groups open and close, what is remembered, or when a side effect is recorded. Sibling composables are being moved to the real Compose runtime and Kotlin function type names, and this file should match. The footer must look and behave exactly as it does now.

The class currently extends yk.n_2, implements xk.o_2 and holds $checkedState as a Q0.l0_2. In invoke it skips when the low two bits of the changed mask equal 2 and composer.s() is true, and then calls y(). Otherwise it sets the checked state, then picks marginTop and iconSize from the dimensions local. Each of those picks is wrapped in N(key) and E() and reads the local through z(). Next it caches a ConstraintLambda, keyed on iconRef and style through M(), f() and F(), and a TestTagSemantics, keyed on the label text. When the font is not large it composes a spacer with two cached singletons. It closes two groups, and if layoutScope.b differs from chainState it passes $onClick to O().

The problem is readability, not behaviour. From usage the mapping is clear. s() is getSkipping and y() is skipToGroupEnd. N and E are startReplaceGroup and endReplaceGroup. z is consume, and M is changed. f and F are rememberedValue and updateRememberedValue, and O is recordSideEffect. Composer.a_2.a is the empty sentinel, Composer.Companion.getEmpty(). On the type side, yk.n_2 becomes kotlin.jvm.internal.Lambda and xk.o_2 becomes Function2. Q0.l0_2 is MutableState, and xk.k_2 in the casts is Function1. Q0.J_2, the type of LocalDimensions.dimensions, is ProvidableCompositionLocal. Q0.I_2 becomes DisposableEffectScope. The other files in this pass use the same mapping, so this class stays consistent with AccountBanner and ReceiptDetailsRowContent.

I rename only names I can map with confidence. Several names still have an unclear meaning: e2.n_2, J1.q_2, H1.b_2, ik.K_2, androidx.compose.foundation.layout.g_2 and i_2, and Q0.L_2.a. I leave those alone rather than guess. I also keep the structure exactly as it is. The code could be tidied, for example by folding the duplicated branches for marginTop and iconSize or by dropping the group that the else branch opens only to have it closed again. I don't do that, because the group keys and the pairing of opens and closes are what the composer relies on. All four keys for marginTop and iconSize stay the same, and so do -1371328541 and -1391662588.

Some details need care. Group balance must survive the rename. The else branch must still open a group so that the shared endReplaceGroup closes either branch, and the final endReplaceGroup still closes the group opened by begin. The `empty` local now holds the result of getEmpty() typed as Object, and the checks still compare by reference with ==, so the "rebuild when changed or slot empty" logic is unchanged. The singletons ImmutableAndSemanticsClearer and StartAnchorConstraint2 are still stored only when the slot is empty. The Function1 casts must match what e2.n_2.f and J1.q_2.a accept, which still needs a look. The effects local takes DisposableEffectScope as its type, while its value still comes from Q0.L_2.a.

Elsewhere, the imports change in AccountBanner, ReceiptComposables and ReceiptDetailsRowContent. The Composer$a_2$a import goes away, and ReceiptComposables moves to startRestartGroup, changed and shouldExecute, with its arguments in the new order. Any remaining callers of the old names in files not yet converted still need a look so nothing mixes both forms.

A test should compose the footer with hasLargeFont both true and false. It should check that the spacer appears only when the font is not large, that the test tag carries the label text, and that the constraint and semantics blocks are reused across recompositions unless iconRef, style or the label change. It should also confirm that the onClick side effect is recorded when the chain state changes, and that a mask of 2 with a skipping composer composes nothing.